When a live component fires several requests through the presenter's requestData and then tears down with cancelRequest, only the most recent request gets cancelled. The earlier ones keep running and can deliver callbacks to views that are already gone. cancelRequest should stop every request the presenter has started, not just the last one.

Right now requestData builds a new Subscription, stores it in the public field mSubscription, and subscribes the main-thread flowable to it. Each call overwrites that field, so the presenter loses every reference except the newest. cancelRequest only disposes mSubscription, and the doc comment says outright that only the latest request is cancelled. Anything started earlier stays subscribed and can still call back into the component after teardown. The cause is that there is a single slot where a collection is needed.

I'll add a private list and register each subscription in it just before subscribing. cancelRequest will dispose every entry and then clear the list, all inside synchronized(this), because requestData is a synchronized method and also appends under that same lock. I keep mSubscription and keep disposing it, since it is public and other code may still read it. That probably means the last one gets disposed twice, which should be harmless. Offline calls return before subscribing, so nothing is registered for them. One downside is that finished subscriptions stay in the list until the next cancel. A test should start two requests, call cancelRequest, and check that both are disposed.